The mod's constructor registers the mod instance itself on the mod event bus. The keybind handling lives in the static KeybindRegistry nested class, so the Zoom key mapping probably never gets hooked up through that call. The mod bus should receive the handlers that actually register the Zoom keybind, so that holding Zoom and scrolling works in game as the existing zoom test expects.

Right now the Infinitezoom constructor takes the mod bus from FMLJavaModLoadingContext and calls register(this). The onRegisterKeybinds handler is a static method on KeybindRegistry, not an instance method on Infinitezoom. Registering the instance only subscribes instance listeners, so the keybind handler is probably not reached that way. Passing KeybindRegistry.class to register subscribes its static handlers, which is what the constructor means to do. KeybindRegistry also carries a Mod.EventBusSubscriber annotation on the MOD bus, so I still need to check that the explicit registration does not make RegisterKeyMappingsEvent fire twice for the same handler. Relying only on the annotation is the other option. I prefer the explicit call because it keeps the wiring visible in the constructor.

The test calls KeybindRegistry.onRegisterKeybinds directly with its own RegisterKeyMappingsEvent, so its behaviour does not depend on the bus wiring. In the test file I am only collapsing the imports to wildcards and tightening two comments. The scroll test still pins the core behaviour. A frame with Zoom held and a scroll of 1 after a frame with Zoom up gives 0.4F * 0.9F, which shows the reset happens while Zoom is released. After twenty notches of -1, a further notch returns exactly 1.0F, so zooming out stops there.